The codebase returns and sends its own `UnitValue.INSTANCE` wherever a unit result is needed: in Java lambdas, callbacks, composable bodies and tests, and in Kotlin classes too. That is a parallel unit type next to Kotlin's real `Unit`. Anything typed against `Unit`, or comparing against it, sees a different object. All such sites should produce Kotlin's standard `Unit` so the project has one consistent unit value.

Right now this test file builds its `EnvelopeProcessor` with a listener lambda that returns `UnitValue.INSTANCE`. The `Action` that bumps the `rows` state and the composable body passed to the host do the same. Production code returns or sends `UnitValue.INSTANCE` across many sites: `EventLogLambda`, `SpacerLambda`, `ContentChangeObserver`'s `trySend`, `AppTheme`'s recompose block, and others. So a value that is probably only meant to mean "no result" is a custom singleton rather than `kotlin.Unit`. Kotlin callers expecting `Unit` get something else. I would rather switch every site to `Unit` than keep the wrapper around and alias it, because an alias still leaves two identities in play.

The change is mechanical but wide. Java files import `kotlin.Unit` and return `Unit.INSTANCE`. Kotlin files such as `InspectorTabAction` and `runBlockInScope` return plain `Unit`. Local types like `ContentLambda`'s `done` change to `Unit`, and comments that name `UnitValue` should follow. In this test nothing else changes: the dispatch of `DeviceNameCommand("Ada")`, the row loop and the tap-driven recomposition stay the same. Whether `UnitValue` itself can then be deleted still needs a check for any remaining references. The existing test should keep passing. It pins down that event rows render and that a tap which writes state still recomposes the host when lambdas return `Unit.INSTANCE`.